A saved device's avatar is read from the avatar store and decoded on the composition thread, outside the runtime's avatar read. The read should run off the UI thread and drop results for records that moved to another avatar. The page must show a newly saved picture and return to the default after a reset.

Right now resolveImage remembers one result per avatarIdentity. It calls runtime.getAvatarStore().read directly, swallows IOException, and decodes the bitmap inline while composing. ProductRuntime already has readAvatar, a suspend read that discards a result unless the saved record still matches the device and its avatarId. I want the navigator to go through readAvatar instead. The plan is produceState keyed on avatarIdentity and localRecordId, with FetchCoroutine kind 8 running the read on IO. Blocking with runBlocking from the Java side would just move the stall.

FetchCoroutine calls into the runtime in compiled form: a device and a raw Continuation, with the suspended marker or the value coming back. So the runtime needs an entry point with that shape. It should wrap readAvatar(device!!) in a suspend lambda and start it uninterceptedly with the caller's continuation. A null device would fail there, and I think kind 8 always passes one, but that needs checking. FetchCoroutine's casts also have to point at this runtime class. The test should sample the avatar's centre pixel at the start as the default colour and check two things: it changes once the saved avatar is shown, and it returns to the default after the restore.